The skits test helpers are fragile on a busy or slow machine. Building players and episode pages can take longer than the default wait in the shared test support allows, so skits tests fail spuriously. Tests also have no way to pick up a detail screen the app navigated to by itself: the only entry point does the navigation too. A `pages` helper is also no longer wanted. What is wanted is skits test support that waits generously wherever it waits, and that can hand back the current detail screen no matter how the app got there.

Right now `SkitsTestSupport.page` and `openDetail` call `TestSupport.waitFor` with its default timeout. `openDetail` does three jobs in one body. It finds the `NavHostFragment` by `R.id.fragment`, navigates to `skitsDetailFragment` with a bundle built from `id` and the extras, and then waits. It waits first for the primary navigation fragment to be a `SkitsDetailFragment` with a view, and then for the video list adapter to have items. There is also a `pages` helper that sorts child `SkitsVideoItemFragment`s by matching `hashCode` against adapter item ids. I am dropping it. Before I do, I should grep for its callers, since other test files may still use it.

The flaky part is the timeout. Players and pages are slow to build when the machine is loaded. The fix that does the least damage is to route this helper's waits through a local `waitFor` that calls `TestSupport.waitFor(30_000, done)`. I would rather not raise the shared default, because the home, playlist and account supports also call `TestSupport.waitFor`, and they probably don't need the extra slack. Keeping the longer wait scoped to skits keeps failures in those areas quick. Once the local name exists, every unqualified `waitFor` inside this object resolves to it, but `page` calls `TestSupport.waitFor` by its qualified name, so `page` has to switch to the unqualified call to pick it up as well. I need to confirm that `TestSupport.waitFor` has an overload taking a millisecond timeout first.

For detail screens the app opens itself, for example from a list click, I'll split the waiting half out into `detail(activity)`. It waits for the primary navigation fragment to be a `SkitsDetailFragment` with a view, and then for a non-empty `videoList` adapter. `openDetail` then becomes: build the args, navigate, return `detail(activity)`. A small `host(activity)` accessor removes the repeated cast. One edge case: `detail` re-reads the primary fragment through `host` on every poll. If a previous detail screen is still on top, it could return that stale instance. Callers that navigate from one detail screen to another would need to watch for this.

Tests should pin down a few things. `openDetail` still returns a fragment whose list has items. `detail` works after an app-driven navigation with no explicit navigate call from the test. `page` still finds the right item fragment by position under the longer wait.